The bean classes in the data package are being reshuffled, and the entity that describes a movie queued for download now lives under a different class name. The movie row adapter's add-to-downloads path still uses the old type, so the build breaks. It should compile and queue downloads exactly as before.

Right now `addToDownloads` in `MovieRowAdapter` imports and builds a `DownloadMovieBean`. It sets `videofrom` to 0, `movieId` from `item.getId()` and `postUrl` from `item.getCover()`, and then, probably, hands the entity to the download manager. In the same reshuffle, the class that used to be `SubscriptionBean` becomes `GhsfBean`, and `AdEventTracker` switches to it and reads `getStartTimeMillis()` there. That frees the `SubscriptionBean` name, which now carries the download entity. Java has no type alias, and keeping both names around would only collide, so the fix is to change this import and the one constructor call to `SubscriptionBean`. The rest of the method stays as it is.

Before relying on this, I still need to confirm that the new `SubscriptionBean` declares `videofrom`, `movieId`, `postUrl` and every other field this method assigns, with the same types. I also need to check that `MovieDownloadManager2` and any other consumers of the old download bean now accept `SubscriptionBean`. A test should check that adding a movie produces an entity with `videofrom` 0 and with the item's id and cover. It should also check that ad revenue tracking still parses the start time it reads.